When the user comes back to the contents screen from the action history, nothing happens: the result that screen returns is ignored. The contents screen should ask for an app review at that point, once, and only if the review rule allows it.

Right now `actionHistoryLauncher` registers an empty callback, so nothing the action history returns reaches the view model. The only review plumbing sits in `ContentsAction.RequestReviewAction`. That action calls `requestReview` and then feeds the shown/not-shown outcome into `viewModel.onReviewRequested()` or `viewModel.onReviewDismissed()`. So the moment that should start the review flow, returning from the action history, is never reported. I plan to move the view-model calls into the launcher callback: `RESULT_OK` goes to `onReviewRequested()` and any other result goes to `onReviewDismissed()`. The view model can then decide, under its rule, whether to emit `RequestReviewAction`. That action now only shows the review, with an empty callback. If the old callback stayed, the view model would probably be re-notified after every prompt, and the request might not stay at one.

I still need to check that the action history sets `RESULT_OK` when it closes normally. A plain back press otherwise yields a cancel and falls into the dismissed path. The Robolectric host currently drops activity results, so it has to record request codes and call `onActivityResult` when the started activity finishes. A test should set the last review date well in the past, open the action history from the campaign tab's in-app link, go back, and assert that exactly one `RequestReviewAction` is emitted.